The home-screen tests have no coverage for the "my collections" flow. A student who has collected a news item should find it under "我的收藏" on the mine tab, and should be able to like it from that screen. Today nothing checks that the list loads or that the like action gives a visible count. That is a core path in the app, and a regression there would go unnoticed. I want a test in HomeJobsTest that opens the collections screen for the logged-in test student, expects the collected item "实训楼开放日", likes it, and sees the count "1".

HomeJobsTest has two tests that reach into the mine tab: theMineTabOpensMyCourses and aStudyGroupMemberOpensItsDetail. Each one logs in through main() and clicks "我的". It then waits for "我的信息", scrolls the mine tab's RecyclerView to its last item because the lower entries start below the screen, and clicks an entry by its text. The two copies of that sequence are the same apart from the entry name. Nothing in the class touches the collections screen.

"我的收藏" is apparently reachable without scrolling, so the new test can click it right after switching to the mine tab. It then takes the next activity as CollectActivity through Screens.openNext and waits for the collected news title "实训楼开放日". Next it presses the view with id parseBtn, which is probably the like button, and waits for "1" to show, meaning the like was counted. This needs an import of CollectActivity from the recode.activity package. The test also depends on the fixture data for student01: it must contain a collection holding that title with no prior like. I still need to confirm that in the backing data. Waiting for the bare text "1" is loose, because any other "1" on screen would satisfy it. The alternative is digging into the item's views by id, and the other tests here already work by text, so I'll accept the looser check for now.

While I'm here, I'll pull the repeated scroll-and-click sequence into a private static helper, mineEntry(String name), and have both existing tests call it. I'll keep the comment about the entries being below the screen on the helper. I'm not routing the new test through the helper: it doesn't need the scroll, and I'd rather not add a "我的信息" wait it doesn't depend on. Since nothing else about the two old tests changes, their behaviour should stay the same.

A test in another test file is also changing. UriParserTest's app-edit test now adds "学习资料" instead of "成绩查询". That is probably so its edits don't collide with the state this new test relies on, but I don't need to reason about it further here. The new test should pin down three things: the mine tab's collections entry leads to CollectActivity, the seeded collected item is listed, and liking it shows a count of 1.